The blockchain service implementation class carries some clutter. Several places spell out long fully qualified names such as the protobuf response, request and credential types, the signer configuration type and the protobuf ByteString, although short imports would read better. The constructor uses a redundant `constructor` keyword. `getCacheStats` computes a timestamp it never uses, and `mapException` copies the error message into a second variable for no reason. I want this tidied for readability with no change in behaviour: the same requests, parsing, error mapping and cache statistics as today.

The class `BlockchainServiceImpl` talks to the native Coral library through JNA. It builds protobuf requests, parses `CoralResponse` bytes from the output pointer, and maps exceptions to `BlockchainError`. In several spots the code uses fully qualified names even though `CoralEscrow` is already imported: `coral.escrow.v1.CoralEscrow.CoralResponse.parseFrom`, `coral.escrow.v1.CoralEscrow.Credentials.newBuilder`, `coral.escrow.v1.CoralEscrow.CheckMintAllowedRequest.newBuilder`. The signer configuration type is written in full as `com.garrorel.escrow.blockchain.models.SignerConfig` in the constructor and in every safe cast inside `buildConfig`, and `com.google.protobuf.ByteString.EMPTY` appears inline in the dummy credentials built for the program config init. None of this is wrong, but it is noisy and makes the casts in `buildConfig` hard to scan.

The fix is mechanical. I import `SignerConfig` next to the other model imports and `ByteString` from protobuf. Then I shorten each qualified reference to `SignerConfig.File`, `SignerConfig.Environment`, `SignerConfig.Crossmint`, `SignerConfig.Ledger`, `CoralEscrow.CoralResponse` and so on. Because `CoralEscrow` is already imported, the protobuf references need no new import. I also drop the `constructor` keyword from the primary constructor. It has no annotations or visibility modifier, so the keyword adds nothing and the class's public shape stays the same.

Two small bits of dead weight go as well. In `getCacheStats`, `val now = System.currentTimeMillis()` is never read; the comment above it even admits that each entry does its own clock read in `isExpired`. Removing it changes nothing observable. I remove that comment with it and keep the comment about the live concurrent map. In `mapException`, `fullError` is just an alias of `message`. I pass `message` straight to `extractAnchorErrorMessage` and `categorizeAnchorError`, and I keep the comments that explain the precedence of Anchor messages over fallback patterns. The fallback pattern matching further down may also refer to `fullError`. Those lines are outside what I'm editing at the moment, so I still need to check them and rename any such use to `message`, or the file won't compile.

I considered using import aliases, or wildcard-importing the `SignerConfig` subclasses so they could be written as bare `File` or `Ledger`. `File` would clash with `java.io.File` in readers' minds, and qualifying through `SignerConfig.` keeps the sealed-type relationship visible. A plain import of the parent type is the clearest option. A name clash with `ByteString` is possible but unlikely; I should confirm that no other `ByteString` is imported in the file.

As for edge cases, the only risk is an import that resolves to a different type than the old fully qualified name did. `SignerConfig` comes from the same models package as `Session` and `SessionInfo`, and `ByteString` is the protobuf one, so resolution is unchanged. The cast semantics stay the same: a null `signerConfig` or a non-matching subtype still yields null for each field passed to `CoralRequestBuilders.config`.

No new test is really needed, but existing tests should keep passing, and they pin this down. `buildConfig` must still set the file path, env var, Crossmint config or ledger index for the matching `SignerConfig` variant, and leave the others null. `mapException` must still prefer a categorized Anchor message when one is present and fall back otherwise. `getCacheStats` must report the same counts. A compile plus the existing unit tests covering `buildConfig` and `mapException` is the check that matters.